When the bank list request returns a statuscode other than TXN, the app still wipes the stored bank list and reports a normal load result. The server's status should be surfaced to the caller instead, and the existing bank list should be kept.

Right now the response handler in BankListManager reads statuscode, status and type. It fills banks only when statuscode equals "TXN". Any other code falls through, so BeneficiaryHolder.banks is still overwritten with an empty list, and the caller gets LOAD or LOAD2 depending on type. The UI therefore treats a server error as a successful load with no banks, and it loses whatever list it already had.

The smallest fix is an else branch that calls callback.onResult with the server's statuscode and status and then returns before the holder is touched. I prefer this to adding a guard before the assignment, because the LOAD/LOAD2 tag should only describe a real list. Callers probably already handle arbitrary statuscodes through onResult, but that still needs a look. A test should check two things on a non-TXN reply: the holder keeps its previous list, and the callback receives the server's code and status text.